In the scanning screen's post-scan logic, the local names are misleading. The value read from the stored boost timestamp is called lastTimeAds, and the elapsed time since that boost is called freeNetSize, as though it were a size. This makes the two-minute "recently boosted" check hard to follow. Rename these to say what they hold, with no change in behavior.

In onPostExecute, ScanningActivity reads the "boostlasttimeads" preference (default 0) into lastTimeAds. It subtracts that from the current time into freeNetSize, and shows the boosted screen when that value is under 120000 ms or totalSize is 0. Otherwise it shows "PHONEBOOST". The value is a timestamp written by BoostedFragment, yet the names suggest ads and a size. I'll call them lastBoostTime and sinceLastBoost. I'll also rename the unused AsyncTask parameters to values and result. BoostedFragment uses the same lastTimeAds name for the value it stores, so I'll rename it there too for consistency.

I'm deliberately leaving the preference key "boostlasttimeads" as it is. Changing it would drop timestamps users already have stored, and both writer and reader would have to move together. The comparison, the 0 default and the 120000 threshold stay untouched, so behavior is identical. A test should still pin down three cases: a stored time under two minutes old leads to the boosted fragment, an older or missing time with a nonzero total leads to "PHONEBOOST", and a zero total always leads to the boosted fragment.